BindingHolder obtains its view models through the project's own ViewModelFactoryProvider wrapper instead of the standard androidx ViewModelProvider. Screens that share activity- or fragment-scoped view models should go through one provider type, so every caller resolves the same instance for the same store and key.

Right now BindingHolder takes the owner's store, factory and default creation extras and builds a ViewModelFactoryProvider from them. It then derives a key from the class's qualified name. Local and anonymous classes, which have no qualified name, are rejected. Other callers are moving to androidx ViewModelProvider with the same three arguments, and SafetyPlusLauncher is switching its key from getSimpleName to getQualifiedName. If BindingHolder keeps the wrapper, it becomes the odd one out. Any difference in how the wrapper creates or stores instances could then make two screens disagree about a shared view model.

The fix is to construct androidx ViewModelProvider with the same store, factory and extras and keep the key logic as it is. That is less work than reshaping the wrapper to match. ViewModelProvider is already imported near the top, so the old import can simply go. Any remaining users of ViewModelFactoryProvider still need a look before the class can be dropped. A test should check two things. First, a view model obtained through BindingHolder is the same instance that new ViewModelProvider(owner).get(type) returns. Second, an anonymous class still throws.